ChannelTabCallback is hard to read and maintain. Its status-layout calls and tab-building calls use single-letter method names such as tabMediator.d, f, h and e, and tabLayout.a and i. Nothing in them says which state the screen enters on no network, on failure, on empty data or on success, or how tabs get created. I want these calls to use descriptive method names so the callback reads as intended. Behaviour must stay exactly as it is: same layout ids, same visibility changes, same tab labels.

Right now the failure path calls tabMediator.d(2131493302, 2131296507) when there is no network and tabMediator.f() otherwise. The response path sets the tabs view visible and calls h() before binding when the data list is non-null and non-empty. For an empty list it hides tabs and calls e(), and for a failed response it hides tabs and calls f() again. bindTabData builds each tab with tabLayout.a(tabLayout.i().setText(...)), trimming the name or using an empty label. Going by usage and by the surrounding comments, d shows a custom layout with a layout id and a click id, f shows the error layout, h shows the success layout and e shows the empty layout. On TabLayout, i creates a tab and a adds it.

The same rename is happening across the project. Other status-layout users are moving from g() and h() to showLoadingLayout() and showSuccessLayout(), and the click callbacks a, b and c are becoming onCustomerChildClick, onEmptyChildClick and onErrorChildClick. So I'll use that vocabulary here: showCustomLayout, showErrorLayout, showSuccessLayout and showEmptyLayout, plus addTab and newTab on TabLayout. A local wrapper or comments would leave the unclear names in place, so calling the descriptive API directly is better. Before compiling, I still need to confirm that the mediator class and the TabLayout type actually expose these names with the same argument order, especially the two ints for showCustomLayout.

This is a naming change only. Visibility toggles, the empty-list check, the trim-or-empty label logic and the pager adapter setup stay exactly as they are. A test should check that no network shows the custom layout with those two ids, and that a network error or a failed response shows the error layout with tabs GONE. It should also check that an empty list shows the empty layout, and that non-empty data shows the success layout and adds one tab per entry with trimmed names.